The class notice list shows blank rows. Each row's title and summary text never get filled in, so users can't tell notices apart or see what they say. Each row should show the notice's title and the opening of its content as readable plain text, not raw HTML.

Right now getView in ClassNoticeAdapter declares the ViewHolder inside each branch of the convertView check. When a row is recycled it reads the holder from the tag. When a row is new it inflates class_notice_item and stores a fresh holder. The holder goes out of scope before anything is bound, so noticeName1 and noticeName2 keep whatever the layout starts with. I'll move the declaration above the if so both paths share one holder, then bind after the branch. That way recycled and new rows get the same treatment.

The title goes straight into noticeName1. The content is HTML, so I'll pass it through Html.fromHtml, take toString to drop the spans, and trim the whitespace that block tags leave behind. If getContent can be null, fromHtml probably won't handle it, and that still needs a look. A test should render a row with a null convertView and check that its texts are the title followed by the stripped content.